The zone configuration class extends a base class and calls a trace helper whose names (`a`, `develop.a.a`) say nothing about what they are. This makes the configurator code hard to read and maintain. They should have descriptive names across the project, with behaviour unchanged.

`KJBClientServerZoneConfiguration` extends `qnext.external.services.common.c.a`. When the encoded key is missing or empty, it logs "Key is not specified" through `qnext.external.services.develop.a.a.traceErr` and keeps the previous key. Neither name says what it is. The base class is the GUI-synced config that panels and wizards hold and call `update` on, so I am renaming it to `AbstractGuiConfig`. The trace utility becomes `qnext.external.services.debug.DebugTrace`, and its `a_2` level enum becomes `TraceLevel`. I could add wrapper classes beside the old ones, but that would leave two names for one concept. A straight rename keeps a single type.

Everything that references these types has to move at the same time. That includes `ConfigPanel`, `ConfigWizardPanel`, `PanelWizard`, the `g` panel and `ConfigurableService`. The store and peer types in the same package also get names, `ConfigStore` and `ConfigPeer`. Some callers import similar-looking types from `common.a` or `services.a.a.a`. Those probably fold into the same renamed types, but I still need to check that each pair really matches. A full build is the main check. A test should confirm that an empty key still traces the error and keeps the old key.